When a merchant goes back to fix a rejected application and one of the ID photos is missing, the merchant-modify screen shows an empty space where that picture should be. Nothing tells the user a photo belongs there. An image slot with no explicit placeholder should still show a visible default placeholder. Submitting without the photo should be blocked, with a prompt that names the missing picture by its label. No modify request should be sent.

Today UIKitFormItemImage reads its placeholder from the `src` styleable and falls back to 0 when none is given. With 0 it never calls setImageResource, so imageView stays without a drawable. For a form item declared without `src`, such as the ID-card front slot, this leaves the slot blank when the apply data has no crpIdCardFrontPicUrl. I could add a `src` to every layout that uses the widget. Changing the default in the component is simpler: fall back to R.drawable.uikit_form_image_holder, a plain grey drawable. Every image slot then gets a visible placeholder unless a layout picks its own. The class KDoc should say this. I probably need to add that drawable to the uikit resources. Call sites that relied on the empty state probably need a quick look.

The test in MrchEditTest pins down the user-visible behaviour. It marks merchant M100000001 as needing changes (mrchStatus "5") and removes crpIdCardFrontPicUrl from the stored details. It then opens the modify fragment, waits for the backend to go quiet, and asserts that itemImageIdCardFront's imageView has a drawable. Next it taps btnCommit and expects a dialog mentioning "法人身份证人像面". Last, it checks that no mercModify request was recorded, so validation stops the submit before any network call.